Our Robolectric test host cannot show a fragment that no screen of the app opens. We can't look at such a fragment, and we can't start it from the start command the way we start an activity. We also have no way to simulate the student pressing home, waiting a while, and coming back to the same screen. Separately, state leaks between tests. The update manager singleton and the file provider's per-app folders survive from one test to the next, so later tests point at the first test's files. We want fragment hosting, a leave-and-return step, and a clean start for each test.

Right now the AppHost constructor clears a list of static fields by reflection so that each host starts like a fresh process. The list covers the prefs instances, DaoManager, App's session, EventBus's default instance, and the tab fragments' instances. XWUpdateManager's `instance` isn't on that list, so it probably keeps a reference to the previous test's Application. I'll add it to the same table.

FileProvider is a different case. Its `sCache` maps authorities to path strategies that are resolved against the first test's app folders. Setting it to null would likely break the lookup, so I'll replace it with an empty HashMap. That lets each test resolve its own directories.

To host arbitrary fragments I need an activity. I'll make a bare FragmentHost on the test side, extending BaseActivity. It instantiates the named class with the given Bundle and commits it into a generated-id FrameLayout. The manifest doesn't declare it, so `openFragment` registers an ActivityInfo through the shadow package manager, using the app's package name and application theme. Then it opens the activity with the class name and arguments as extras. Arguments may be null; `getBundleExtra` then returns null, and `Fragment.instantiate` probably accepts that. I could have added the activity to a test manifest, but registering it at runtime keeps it invisible to the app. AppStart gains a `start.fragment` property that builds its Bundle from the `start.extras` pairs. A pair without '=' at a position above zero is skipped.

For leaving and returning, `away(Duration)` pauses and stops the current controller, idles the main looper for that long, then restarts and resumes. This lets timers and postDelayed work run while the screen is backgrounded, which is what a real home key press does. It assumes `current` is set, so it has to be called after something has been opened.

Tests should check three things. First, a fragment opened through `openFragment` is shown and receives its arguments. Second, a FileProvider URI built in a second test points at that test's files. Third, delayed work runs during `away` and the same screen is resumed afterwards.